SearchActivity builds its app list adapter and dispatches click callbacks using bare integers (1 for the search list type, 0 and 1 for row and favourite clicks). Nothing ties these numbers to what they mean in AppListRecyclerAdapter. They should refer to the adapter's named row-type and click-type values, so callers and the adapter cannot silently drift apart.

Right now SearchActivity constructs its AppListRecyclerAdapter with the literal 1 as the row type. In recyclerViewListClicked it switches on clickType with case 0, which opens the app in the store or handles non-app rows, and case 1, which toggles the favourite and calls notifyItemChanged for that position. The adapter already declares public static final constants for these: CLICK_ROW = 0 and CLICK_IMGFAVO = 1 for clicks, plus row types such as APPLIST and APPLISTSEARCH. I intend to use the adapter's constants rather than define local ones, because a second copy would be just as easy to drift out of step. Because the constants are compile-time finals, they still work as switch case labels.

Behaviour should not change. This only holds if APPLISTSEARCH is 1, and I need to confirm its value before replacing the literal. The same cleanup touches AppListFragment, HomeFragment, ViewHolderError and the adapter's own switch, so that no caller keeps bare numbers. A test should check that a row click and a favourite click in search still reach the same branches as before.